In the short video record screen, the private helper that makes a view visible has the unclear name `show2`, while its counterpart is simply `hide`. Give it a plain name that matches `hide`, so the filter and beauty panel code reads consistently and is easier to maintain.

Right now the activity has a private `show2(View v)` that only sets the view to VISIBLE. It is called when the filter panel opens and when the beauty panel opens. Next to it, `hide` is used to close the other panel. The trailing "2" tells a reader nothing and makes it look as if some other `show` exists. I'll rename it to `show` so it pairs with `hide`. This is a pure rename: the body stays `setVisibility(View.VISIBLE)`, and both call sites switch to the new name. Related activities are getting the same kind of cleanup, such as numbered `apiClient` fields being renamed.

Before renaming, I need to check that the class has no other `show(View)` method, inherited from `BaseActivity` or declared elsewhere in the file, that would clash or be overridden by accident. I also need to confirm no other caller still uses `show2`. Behaviour doesn't change, so the only useful test is a check that opening the filter panel still hides the beauty panel, and the reverse.